TrashCollectionFragment declares appExecutors and viewModelFactory as lateinit properties, but nothing assigns them. The first use throws an uninitialized-property error. The fragment should get both from the app's dependency graph like other Injectable screens, so it opens without crashing.

TrashCollectionFragment implements Injectable and has two lateinit properties, appExecutors and viewModelFactory. Neither carries an injection annotation, so the injector has nothing to fill in. Any ViewModel lookup or executor use from this fragment reads an uninitialized lateinit and throws. The same gap appears across the codebase. Several fragments lack @Inject on their fields, and several repositories, ViewModels and a billing model lack @Inject constructor. That points to the annotations having been stripped in bulk rather than deliberately left out.

The fix that fits the existing design is to put @Inject on both fields and import javax.inject.Inject. Assigning the values by hand in onAttach would go around the Injectable mechanism that the rest of the app uses. The other fragments and the constructor-injected classes get the same restoration, so the graph can build them all. It is probably worth checking that the fragment is registered with the injector module.

A test should launch the fragment under the test injector and assert that both properties are initialized and that the ViewModel resolves without an exception.